When messages arrive from two different people whose chats aren't open, both notifications open the same chat. That is whichever person messaged last, because the newest sender's details overwrite the earlier notification's target. Tapping a person's notification should open that person's own chat, so users land where they expect and don't have to hunt for the conversation.

Right now messageNotify builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification for the same activity class therefore shares one PendingIntent, and each new message replaces its "jid" and "name" extras. The existing comment even says so. With two senders, both posted notifications point at the latest jid. I'll key the request code on the chat, using jid.asBareJid().hashCode(). Each chat then gets its own PendingIntent, and UPDATE_CURRENT still refreshes that chat's extras when it sends again. Using the bare jid rather than the full jid matters: in a group chat the resource tells senders apart, and per-resource codes would give one chat many intents. A hash collision between two bare jids could still merge them, but that is unlikely. Making the intent data unique is the other option, but that would probably touch how the receiving activity reads its intent.

The existing test for unopened chats should grow. After Dev's message, Meera sends one, and we wait for two notifications. The test then reads each notification's contentIntent saved intent and checks that every title pairs with its own jid extra: Dev with dev04@worktop_im_node, Meera with meera03@worktop_im_node.